The Dmgl widget frame is still written against the old renderer API and no longer builds against the current renderer package. Its constructors, its initialize method and the stored render surface all expect the old renderer type. It implements a display interface the renderer no longer uses. It also calls a logging method and a white-texture helper that have both been renamed. The frame should accept and hold the current renderer, use the current logging and texture helpers, and keep its behaviour the same. Otherwise nothing built on the widget toolkit can construct a frame.

Today DmglFrame takes a muse.renderer.Renderer in both renderer-taking constructors and in initialize(Renderer, MediaManager). It stores that object in the protected renderSurface field and pulls the window and textureManager from it. The class also declares that it implements Displayable. displayed() logs through Log.debug. initialize() fills the static whiteBind by calling TextureManager.createWhiteTexture(). The renderer package now offers Renderer3 in place of Renderer. The logging and white-texture helpers are now Log.logDebug and TextureManager.getWhiteTextureId. So every one of these references is stale, and the frame is the hub that all widgets reach through.

The fix is to rename the types in place rather than add an adapter that wraps Renderer3 in something that looks like the old Renderer. The frame only uses getWindow() and the textureManager field from the surface. Renderer3 exposes both, so a plain substitution works. I drop Displayable from the implements clause and its import. I keep displayed() as an ordinary public method, so any caller that invokes it by name still compiles. Whether something else relied on the interface type still needs a check.

Other code that touches renderSurface has to follow. DmglMouseManager registers itself through renderSurface.getMouseInput(), and on Renderer3 that becomes getInputManager(). The widgets reach into the frame for drawing and sound. DmglText and DmglButton switch from frame.graphics to frame.fontRenderer. DmglButton's drawString calls become drawStyledString, and its setScale calls become setFontScale. Sound loading in DmglButton and DmglSlider moves from frame.inputController to frame.mediaManager. DmglButton also moves from ClientControllerImpl and RgbaColor to ClientController and Color2. Main builds the client constructor reflectively, and its argTypes entry must load muse.renderer.Renderer3. If it still loaded the old name, the constructor lookup would fail at runtime, not at compile time, so that one is easy to miss. One oddity is that DmglText's onEnabledChanged becomes setKeyboardFocus. I should confirm whether callers or overrides rely on the old name.

The behaviour to pin down is unchanged wiring. A frame built from a Renderer3 should have renderSurface, window and textureManager taken from that renderer. Calling initialize(Renderer3, MediaManager) should likewise replace the mouse manager. After initialize(), whiteBind should no longer be -1 and should equal what getWhiteTextureId returns. A reflective test should check that Main's five-argument constructor lookup resolves. Clicking should still reach the frame, which proves the mouse button listener goes through getInputManager().